When a device is found to be signed in elsewhere, the player screens (YouTube, live WebView, ExoPlayer, Vimeo) log the user out and open Login. Pressing Back can still return to the player. Login should open in a fresh task so that Back cannot return there.

In YouTubeActivity the device-verification path calls setLoginStatus(false) and builds a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. When the internet is connected it starts that intent. The comment there says the existing back stack is dropped. That is only true if NEW_TASK is also set, because CLEAR_TASK is ignored without it. So today the old task survives and Back can land on the logged-out player. I'll add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK and reword the comment so it says NEW_TASK is required.

I could move the logout intent into a shared helper. Instead I'll keep each screen's own code and add the flag in the same way in ExoPlayerActivity, ExoPlayerVimeoActivity and WebViewYtLivePlayerActivity. That keeps the change small and consistent. A test should start each of the four players while ANDROID_ID belongs to another device. It should then check that the next started activity is LoginActivity and that both CLEAR_TASK and NEW_TASK are set on it.